The app is built for several stations, but the station is hard-coded as index 3 in many places: the stream mount and name, the fallback video, the default toolbar title, the station certificate and domain, and the sister-station list. Every build therefore behaves as that one station. Each build should use its own station's entries from StationsInformation, so that per-station variants work without editing source.

Right now ControlAudioFragment always reads StationsInformation.STATION_MOUNT[3] and STATION_NAME[3] for the stream media, and STATION_VIDEO[3] when there is no Vimeo video. Its own comment says it plays index 3 whatever the response contains. The same literal is in PlayerService's INIT_STREAM, the null fallback in Media.setNombreRecurso, the toolbar title defaults in TickerActivity and MosaicFragment, ConstantsUtil's certificate and domain URLs, and EstacionesHermanasAdapter's check that hides the download button for the current station. The cause is one magic index copied across files, with nothing tying it to the build. I'll give each flavor a build-time STATION_ID in BuildConfig and index by that everywhere. A shared runtime constant or a lookup would still need a per-build source, and BuildConfig already varies by flavor.

Every flavor must define the field. Its value has to be a valid index into all the station arrays and match the id used by the sister-station items, or the app will crash or hide the wrong download button. I'll keep the fragment comment but reword it. ConstantsUtil's static finals now depend on BuildConfig, which is fine at class load. A test should check that each flavor's STATION_ID is within bounds for every StationsInformation array and that URL_ESTACION resolves to that station's domain.